Resolving a role's inherited roles never terminates when role grants form a cycle, for example A granted B and B granted A. The recursion overflows the stack. Inherited-role lookup should finish and return each reachable role, even when the grant graph loops back on itself.

Right now getInheritedRoles takes a Role and returns early only when the role or its id is null. It fetches getRolePrivsOfRole for the role id, then walks each granted role and recurses into it, adding the results to the returned list. Nothing records which roles it has already expanded. So any cycle in the grant data, including a role granted to itself, recurses forever.

I plan to keep the public signature as it is and move the work into a private overload. That overload takes a HashSet of role ids that is shared across the whole traversal. The early-return check adds the current id to the set and returns an empty list if the id was already there. Because the set is shared and not copied per branch, a diamond shape also gets pruned. Each role's subtree is expanded only once, so a shared descendant now appears in the list only the first time it is reached. That probably doesn't matter to callers, but it is worth a quick look at how they use the list. Tests should cover a two-role cycle, a role granted to itself, a diamond, and a plain acyclic chain that still returns the same roles as before.